The battle support rank popup for activity PKs still imports `api.RoomPkApi`, `image.ImageLoader` and `UserManager`, which no longer match where the room PK API, the image loader and the user session now live. The popup needs to build against the current packages and fetch supporters from the activity-PK supporter endpoint, so that the supporter ranking keeps loading for both host and guest.

Today `BattleSupportRankPop` fills a `RoomPkAo`, sets `pkUserId` and sets `userId` from `UserManager.getUserId()`. It then calls `RoomPkApi.getSupporterDetails` and fills the list from the returned `SupporterDetailsBean`. The imports point at bare packages, `api` and `image`, and the rest of the PK module is moving away from them. The sibling popups now use `UserSession` and the `com.telritix.quabevo.room.rook_pk.api.RoomPkApi` class, and their renamed calls include `initPkMatch`, `queryPkSupporters` and `queryRoomPkTimeOption`. The old names probably no longer exist, so this file must follow or it will not compile.

The main choice is which supporter query to call. `PkSupportRankPop` uses `queryPkSupporters` for room-vs-room PKs. This popup is built from a `PkInfoMessage` and is described as a battle ranking, so I'll use `queryActivityPkSupporters`, the activity variant. I still need to confirm that it takes the same `RoomPkAo` and returns `SupporterDetailsBean`. `ImageLoader` comes from `com.telritix.quabevo.common.gift`. I should check that its method signatures match how this file loads avatars. A test should confirm that the request carries the session user id and `pkUserId`, and that a null result leaves the list unfilled.